On the account-deletion verification screen, both the SMS code popup and the voice-call request use the account identifier as the phone number. When the account name is not the mobile number, the code goes to the wrong number, or nowhere. Both paths should use the user's bound mobile number so deletion can be verified.

In AccountDeleteCheckActivity, the get_code click handler passes mAccount to validatePopup.setPhoneNumber before it shows the popup. The voice-call confirmation dialog calls mReq.getValidateCall(mImageCode, mAccount). So both verification channels send to whatever mAccount holds. The screen also has an mMobile field, which is probably the bound phone number. An account name can differ from that number, so the code reaches a number the user may not own, or an invalid target.

The fix is to pass mMobile in both places. Changing only one would leave SMS and voice going to different numbers. I still need to check where mMobile is populated, and to confirm it is set before either click can fire, so that a null or empty value never reaches the popup or the request. The countdown and option-visibility logic around these calls stays as it is. A test should pin down that, for an account whose name differs from its mobile, both the SMS popup and the voice request use the mobile number.